UI tests currently rely on two helper classes for the same jobs. Signing in, signing up another user, opening the activity a screen launched, and delivering a result back all go through the older helper, while gallery setup already lives in the newer one. I want the Robolectric UI tests, starting with the single-point sign-in confirmation test, to use one helper consistently, with no behaviour change.

Right now SinglePointConfirmTest signs in with TestSupport.logIn("Uma Lee") and gets the confirmation dialog through TestSupport.open(screen, AlertDialogConfirmActivity.class). Other UI tests mix TestSupport calls with UiTestSupport.Gallery, so some import both classes. The plan is to use UiTestSupport for everything. Signing in becomes UiTestSupport.signIn() with no name argument, and opening and answering activities becomes UiTestSupport.open and UiTestSupport.answer. For signUp, the new helper returns the UserInfo itself, so callers drop the trailing .user. Since signIn takes no name, I need to check that no assertion in these tests depends on the display name "Uma Lee". In this test the assertions check logout state, the started activity and the dialog message prefix, so it should not.

The same swap goes into DialogSummaryTest, HeaderTest, CameraCaptureTest, ImagePagerSaveTest, PermissionRequestTest and CopyUserIdTest, and probably other tests too. The TestSupport import goes away in each of them. This test's assertions stay as they are: after the broadcast, UserPref.isLogined() is false, no extra activity is started, and the message begins with the expected timestamp text. They should keep passing without edits, and that is the check that the refactor kept behaviour the same.